The helper on `OperationResult` that pulls the failure out of a result is being renamed. Every caller, including the foreground-service start and stop paths in this notification helper, still uses the old name. They have to move to the new name so the project keeps compiling and these errors keep getting logged.

Right now, starting and stopping the foreground service each wrap the work in a try/catch. A thrown error becomes a `ResultFailure`, which is passed to `OperationResult.exceptionOrNull`. If a throwable comes back, it is logged under "Notification" or "Service" with the handled flag false. The static accessor on `OperationResult` now goes by `exceptionOrNull_impl`, so every call site has to switch to that name. Many other files are changing alongside this one, and there are probably more beyond those. Keeping a forwarding alias under the old name would avoid touching call sites, but it would leave two names for the same thing, so I'm doing a straight rename.

The behaviour has to stay exactly as it is. The lookup is called with the same argument, and the null check and logging around it stay untouched. A test should check two things for both start and stop: a throwing call produces exactly one log entry with the original throwable, and a successful call logs nothing.